Several source comments have gone stale and now mislead readers. Some claim attributes are read by positional indices 0 to 4, though the reads use named styleable constants. Others point at hard-coded line numbers that no longer match. The comments should describe the code accurately so future edits aren't misguided.

In RoundHighlightedImageView's constructor, a comment says indices 0 to 4 must match the attribute order in R.styleable.RoundHighlightedImageView. The reads below it use named constants such as RoundHighlightedImageView_highlightOverlayColor, RoundHighlightedImageView_normalBorderWidth and RoundHighlightedImageView_normalStrokeColor, so no positional index is involved. The comment probably dates from an earlier style of reading. Now it warns about a constraint that doesn't exist, and a reader could waste effort keeping an order "in sync". Rewriting it to mention the named constants would add little, because the code already says that. Deleting it is cleaner.

The same stale note sits in FriendsIndicatorLayout, so it goes there too. I'm also sweeping related rot elsewhere. In DateUtils, an unused millisecond-constant remark comes out. ImageUiHelper's comments cite line numbers, which I replace with references to methods or relative positions like "above" or "in the loop". No behaviour changes, so nothing needs a test beyond a normal build.